In the video login screen's view model, the actual work behind sending a code, verifying it, resending it and the handover sign-in sits inside anonymous blocks handed to `perform`. None of these requests can be run or tested on its own without going through the button handlers, with their guards and loading wrapper. I want each request reachable as its own operation, with its purpose documented. The user-facing entry points (`sendCode`, `verify`, `resend`, `handoverSignIn`) must keep their validation, loading and error behaviour exactly as it is now.

Today each entry point first checks its precondition. `sendCode` rejects an invalid e-mail. `verify` returns if the code is shorter than `CODE_LENGTH`. `resend` returns while `resendCooldown` is above zero. `handoverSignIn` needs a non-blank e-mail and a password of at least 6 characters. After the check, each one calls `perform`, which sets loading on and clears the error, and passes an inline suspend block holding the real request. Because that block has no name, nothing else can drive the request, and a test has to go through the whole handler.

My plan is to move each block into a named public suspend function on the view model and document it. The handlers keep their guards and the same `perform({ it.copy(loading = true, error = null) })` call, so the UI path does not change. I am not folding the guards into the new functions, because they belong to the button handlers; the requests should stay thin.

I have to keep when state is read exactly as it is now. Code verification reads `state.value` when it runs, and the resend reads the e-mail from `state.value` when it runs. The handover instead receives the form captured at press time and trims the password. The code request takes the e-mail the handler validated. Other code that wraps these requests probably relies on these names and signatures, so that still needs a check.

Tests should call each request directly and pin down the resulting state:
- The code request switches `method` to `VideoMethod.CODE`, stores the e-mail, clears the code and starts the cooldown.
- The resend clears the code and restarts the cooldown.
- Verification and handover reset the state to a fresh `VideoState` that keeps the e-mail.
- The handlers still ignore input that fails their guards.